Visibility calls in the novice task row, and in other views across the app, pass raw integers like 0 and 8 to setVisibility. Readers can't tell at a glance what state each call sets. The calls should read as named visibility states, and rows must behave exactly as they do now.

In NoviceTaskItemView, the condition-binding method sets okIcon to 0 when condition.finished is true and to 8 otherwise. It also switches the text colour between text_color_condition and color_brown. setContent always sets 8 on the icon. Those numbers are View.VISIBLE and View.GONE. Elsewhere in the codebase, comments had to spell out "0 is View.VISIBLE, 8 is View.GONE" to make such calls readable. Other views also use 4, which is INVISIBLE.

I'll replace each literal with the matching View constant and add the android.view.View import. The values are identical, so a recycled row still resets both the tick and the colour in each branch. Plain content rows still hide the tick. Keeping the numbers and adding explanatory comments is the approach the code itself hints at, but it leaves the meaning in comments that can drift from the code, so I'm choosing constants instead. The same substitution goes into the other views that use literals, and comments that only explained the numbers become redundant. No behaviour changes, so existing row-binding checks should still pass: the tick is visible only for finished conditions.